When the update-check response lists only one download URL, the upgrade dialog does not appear. Parsing assumes a second, backup URL is always present. A single-URL update should still be offered with its feature text. A force-only launch should show the force dialog only when an app update is actually needed.

Right now parseUpdateData reads the first URL as appUrl and then unconditionally calls getUrl().get(1) for backupAppUrl. With a one-element list, that second read probably throws an index error. The dialog then never shows the update, even though everything we need, the primary URL, md5, force flag and version, is already there. The backup URL is optional, so I'll read index 1 only when the list has more than one entry and otherwise leave backupAppUrl null. Skipping the whole block on a short list would throw away a valid update. Whatever consumes backupAppUrl later still needs a look to confirm it tolerates null.

In the onlyForceUpdate branch, showForceUpdateDialog runs whenever forceUpdate is set. I'll also require appUpdateNeeded, so that a force flag without a needed app update finishes the activity instead. The test should launch with one URL and a feature string and assert that the dialog message equals that feature text.